Tests that start the app through the shared Robolectric setup run without a device id: Settings.Secure.ANDROID_ID is unset under Robolectric, while a real device always has one. Code that reads the id sees something no phone would give it. Tests should start with a fixed, non-empty device id, as a phone would.

The shared setup in TestSupport starts the stub server, points AppConstants.BASE_URL at its baseUrl and sets up the Firebase and TedPermission content providers. It never sets anything in Settings.Secure, so ANDROID_ID has no value. App code that reads the device id probably gets null there and then crashes or sends an empty value to the API. The new StartApp walkthrough runs the same startup steps and fills in the id with a comment saying a device has one and Robolectric leaves it unset. I want the shared setup to match it.

The simplest fix is to put a fixed string into Settings.Secure with the application's contentResolver, right after the providers are set up and before any activity is built. I use "test0device0id", which is different from the id StartApp uses. A fixed value is better than mocking each caller: every test sees the same id, and any stub that checks it gets a stable value. I still need to check which app code reads ANDROID_ID and whether the stub server expects a particular format. A test should confirm that after setup, reading ANDROID_ID returns a non-empty value.